The add-device screen for this controller type has misleading names. The method that pushes a confirmed device to the server is spelled sendToSerice, a misspelling that also shows up in a comment. The UDP reply parameter is called bStr even though it is a byte array, not a string, and the temporary that holds each formatted byte is just dl. Anyone reading or searching this flow is slowed down. The names should say what they hold and do, and the sibling security-device screen should follow the same naming. Behaviour must not change.

Right now the discovery callback takes a byte array named bStr. It accepts the reply only if it is 21 bytes long, byte 11 is 14, and byte 20 is between 1 and 9. It then turns bytes 14 through 19 into a twelve-character upper-case hex DeviceId, using a scratch string named dl, and reads CircuitCount from byte 20. After that the save path calls sendToSerice in three places: directly when conIsSave is already set, from the AC14 UDP acknowledgement posted to D.h, and from the branch where D.getDevice finds no existing device. None of this logic is wrong. The trouble is the names. "Serice" reads as a typo of "Service", but the method builds AS31 data for the server, so sendToServer is the accurate name. bStr hides that the value is raw bytes, so reply fits better, and dl says nothing, while hex does.

I am keeping this a pure rename rather than also restructuring the shared hex-formatting code. A rename is easy to check by reading and carries no behaviour risk. The same misspelled method and the same bStr parameter exist in A2_AddSecurity, so I am renaming them there too. That keeps grep results consistent across both add flows. sendToServer is private in each class, so no outside callers should break. Still, I should search the project for any other sendToSerice or similar spellings before calling this done.

One small cleanup falls inside the loop: the explicit (int) cast before & 0xff adds nothing. The byte is promoted to int anyway, and the mask still stops sign extension. Dropping the cast keeps the output identical. For example, 0x0A,0x1B,0x2C,0x3D,0x4E,0x05 still gives "0A1B2C3D4E05", and negative bytes still give two hex digits, not "ffffff..". I also need to update the comment that explains why isSend stays set, since it names the method.

A test should pin down the parsing contract, not the names. Replies of the wrong length, with byte 11 not equal to 14, or with byte 20 equal to 0 or 10 must be rejected. A valid reply must give the expected upper-case DeviceId, including for bytes of 0x80 and above, and CircuitCount equal to byte 20. Beyond that, the build compiling with every call site updated is the main check.